The full-screen photo viewer is hard to read and risky to edit. It is full of raw numbers and string literals where the platform has named values: intent actions and extras, the storage permission name, dialog button ids, the grant result, SDK version checks, MediaStore column names, intent flags, the menu show-as-action mode and the dimension unit. Comments exist only to decode those numbers. The share menu item is also configured twice inside a duplicated null check. Clean this up so the code says what it means. Behaviour must stay exactly the same, and the gallery grid screen's SDK checks should read the same way.

Right now the viewer activity spells out nearly every framework value as a raw literal. It builds intents from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" by its string name. It switches on -1 and -2 in the rationale dialog listener, compares grantResults[0] against 0, and gates code paths on SDK_INT < 9 and >= 8. It also queries MediaStore with "_id" and "_data", adds flags 3 and 268435456, and calls applyDimension with unit 1. Several of these carry a comment whose only job is to say which constant the number stands for. That is a sign the constant should be used directly.

Every one of these has a public name that resolves to the same value. The Intent action and extra constants match the strings. Manifest.permission.WRITE_EXTERNAL_STORAGE needs a new Manifest import. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the comparisons keep their exact bounds. MediaStore.Images.Media._ID and DATA are "_id" and "_data", so the selection string stays "_data=? ". FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, FLAG_ACTIVITY_NEW_TASK is 0x10000000, COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. Because these are compile-time constants, the compiled behaviour does not move. Once they are in place, the decoding comments can go. I keep the comments that explain intent, such as the 16dp margin's truncation and the empty results array on an interrupted request.

I considered defining local constants in the class instead. That would just add another layer of naming over values the SDK already names, so I use the SDK's names directly. I leave the "mimeType" extra and the FileAssetProvider content URI as strings. They are app-specific or conventional keys, not framework constants I can point to with certainty.

The options menu has a real redundancy. After checking shareMenuItem != null, it calls setShowAsAction(2), then checks null again and calls setShowAsAction(2) a second time before setting the icon. I collapse this into one check that sets the show-as-action mode once and then sets the share icon. The result is the same, with less noise.

Edge cases: the dialog switch falls through from the positive case into the negative and default cases. Those are empty, so swapping in named case labels changes nothing. The comment there should still say that the negative button and anything else do nothing. The `path != ""` identity checks and the fixed request code 2 stay as they are; this pass is about naming, not logic. The gallery grid activity has the same SDK_INT < 9 and >= 8 checks, and I convert them the same way so both screens read consistently. It probably already imports Build, since the unchanged surrounding code refers to Build.VERSION.SDK_INT; I still need to confirm that.

A test should pin down that behaviour is unchanged. The page margin should still come out as 16dp truncated to pixels. The share intent should carry ACTION_SEND with the stream extra, or be null when the path is empty. The attach intent should have both URI grant flags, and the chooser should have NEW_TASK. A granted result for request code 2 should trigger setWallpaper, and a denial or empty result should do nothing. The share menu item should be shown as an action with its icon set.